The Audio271199 audio screen has fallen out of step with the rest of the app. Its playlist manager still uses the old "com.example" naming for its intent actions, extras, broadcasts and preferences, while the app's other broadcasts use the "com.zalvania" prefix. It also relies on playlist, expander and loader members that the shared classes probably no longer offer. The screen should load, expand and save playlists the same way the other audio screen does, report back under consistent names, and be covered by the shared playlist-manager and screen test suites.

Right now Audio271199_PlaylistManager builds every ACTION_, EXTRA_ and BROADCAST_ string, plus PREFS_NAME and the value returned by getActionPrefix, from a "com.example.lgunafflma" root. The activity for this screen is being moved to listen for "com.zalvania.lgunafflma" state broadcasts. Any filter built from getActionPrefix and any hand-written action string therefore has to share one root, or broadcasts will be silently dropped. The root has to be switched everywhere in this class at once. getActionPrefix also has to keep matching the ACTION_ and BROADCAST_ constants exactly, including the "Audio271199.PlaylistManager." segment. The EXTRA_ keys keep their shorter "PlaylistManager.extra." form, which the comment already says the prefix does not match, so that comment stays true.

The second problem is the API drift. The load path asks the loader isInterrupted(), and the expansion path reads oldPlaylist.title, creator, annotation and image, sets the same names on a Playlist.PlaylistExpander, and calls addTracks. The shared classes probably now expose hasFailed(), name, author, description, artwork and expand(...), the names the sibling manager appears to use. I still need to check each one against Playlist and the loader before editing. I am keeping this a plain rename rather than adding adapter getters or compatibility aliases in Playlist. Aliases would leave two names for the same field, and the activity is already moving to the renamed AudioService and Playlist calls (getState, size, setAutoPlay). Keeping one vocabulary across screens is the point.

The loader check changes meaning slightly. With hasFailed(), the early return after loader.load triggers on cancellation or failure, not on cancellation or interruption. The comment says onHandleIntent works out from the loader's cancel state what to report. I should read that path to be sure a failed, non-cancelled load ends up as an error broadcast and not as a quiet no-op. I should also update the comment, which still says "cancelled or interrupted".

In the expansion branch, the id and name go into the expander's constructor. Author, description, info and artwork are copied across, and tracks come only from the resource arrays. That structure stays the same. What I need to confirm is that the four resource arrays still line up index by index, and that builder.expand(...) returns the builder so build() can be chained.

Changing PREFS_NAME means any status saved under the old preferences name will not be found after the update. The manager will probably treat the playlist as never loaded and fetch it again. The default maximum age already allows for that kind of refresh, so I accept it and do not migrate the old value. I should still check that a missing STATUS key reads as a clean default and does not throw.

For tests, the shared PlaylistManagerTest is parameterised by screen name, and Screen.ALL lists the screens the UI tests drive. Audio271199 goes into both. It also goes into Screen.UNTAGGED, because its stream status formatter only has an item's title and description for a file. The tests should pin down a few things. Every ACTION_ and BROADCAST_ constant starts with getActionPrefix(). A load that fails, as opposed to one that is cancelled, produces the error broadcast. Expansion carries the id, name, author, description, info and artwork of the original playlist into the rebuilt one. The activity's receiver also needs to react to broadcasts under the new root.